The bind-phone test is flaky. It checks that the send-code button is disabled right after the server has the SMS code, and sometimes that check runs before the UI has caught up. Also, server replies still in flight can land in the next test's set-up. The tests should pass reliably and stay independent of one another.

Right now the test clicks send_code_btn and waits until server.server.smsCodes contains the phone number. It then asserts once that the button is disabled. The server records the code before the app has its answer, so the button may still be enabled when the assertion runs. That check races the network callback and the main looper. The fix is to fold the disabled-button condition into the same waitUntil, so the test waits for both the stored code and the disabled button. This makes the assertFalse import unused. I considered adding a fixed sleep before the assertion, but that is slower and still timing-dependent.

The other half of the problem is that ServerRule.after() stops the server right away. A late reply can then reach the screen during the next test's set-up. In after(), I idle the main looper twenty times with short sleeps before stopping the server. The test should pin down that the button stays disabled while the countdown runs, and that binding then proceeds.